Game-mode checks throughout the code compare the activity's `mode` and the confirm model's suggested mode against bare integers such as 5, 6, 9 and 23. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want these checks written in terms of named modes, so the intent is readable and consistent everywhere, with unchanged behaviour.

In SelectionHelper, `getSuggestedCursorId` returns the current item id when `gameActivity.mode` is 6, 23 or 9 and otherwise returns 2. The tap handling skips `tappedOnCell` when `ConfirmModel.instance().suggestedMode` is 5. Nothing in the code says what those numbers stand for, and the same kind of literal checks appear in GameActivityBase, OnBoardExpansion, PromotionAdBillboardModel, StorageActivityBase, ConstructableActivity and CategoryActivity. I'm moving everything to shared named constants in `com.belratix.dolphin.controllers.helpers.GameMode`: 6 is PutInWorld, 23 is PutInWorldForFree, 9 is Storage and 5 is Prepare.

I'm keeping `mode` as an `int` and not making it an enum. An enum would ripple through `setMode`, the field in GameActivityBase and every caller at once. Integer constants are a drop-in change that keeps every comparison behaving exactly as it does now. The main risk is mapping a name to the wrong value, so I need to check each constant against the literal it replaces. For example, the storage placement path calls `setMode(9)`, so Storage has to be 9. The cursor id fallback of 2 is not a mode and stays as it is. A test should pin down that `getSuggestedCursorId` still returns the item id in exactly those three modes. It should also pin down that a cell tap still skips `tappedOnCell` only when the suggested mode is Prepare.